Several screens and list rows that follow a content download keep the subscription only as a hand-made closure that disposes it. Each one wraps it differently and names it differently, which makes teardown inconsistent and hard to audit. The subscription itself should be held the same way everywhere, so that cleanup is uniform and easy to read.

In UnitAdapter's AssessmentViewHolder, the code subscribes to the connectable observable from ContentDownloadManager.getDownloadObservable. It then stores a lambda, disposeDownload, that calls dispose on that subscription. Before it resubscribes, it invokes the old lambda. The same pattern appears in other classes under different names: disposeDownload in AutoplayActivity and MangoExerciseNavView, cancelDownload in LanguageContentNavActivity, and downloadDisposer in ChapterAdapter's UnitTestViewHolder. The closure adds nothing, since subscribe already returns an RxJava 3 Disposable. Keeping that Disposable directly in a field named downloadDisposable removes the indirection and gives every caller one name and one idiom.

Behaviour has to stay the same. Except in LanguageContentNavActivity, the old subscription is disposed before the new one is assigned, and connect() still runs afterwards. In MangoExerciseNavView, onAttachedToWindow checks for null to decide whether to resubscribe. The field must therefore stay null when the observable is null, which assigning the result of a safe-call subscribe does. In AutoplayActivity and LanguageContentNavActivity the field is nulled in onDestroy. In MangoExerciseNavView it is nulled in onDetachedFromWindow, and in ChapterAdapter in onDetachedFromRecyclerView. A test should pin down that binding a row twice disposes the first subscription and leaves exactly one active.